In DialogUninstall, the field and parameter that hold the task app's download address are called `packagename`. There is also a separate `appackage` field for the actual package name. Anyone reading the class or calling `setIndex` can easily mix the two up, and the Javadoc has to explain the misnaming. The download address should be named for what it is, so the code reads correctly without that caveat.

Right now `setIndex` takes a `packagename` argument and stores it in a field of the same name. The only use I can see in this class is as the "url" entry in the map handed to `Async` for the download. Next to it is `appackage`, which really is the package name. The doc comment has to warn that `packagename` is actually the download address. That warning exists only because the name is wrong, so the fix is to rename the field, the parameter and the map value to `downloadUrl`. Then the comment can describe just `appackage`.

This is a rename with no change in behaviour. The parameter order and types of `setIndex` stay the same, and the value still goes into the map under the "url" key. Callers therefore need no edits, since Java matches arguments by position. I still want to search the class for any other read of the old field before removing it, or the build will break. There is no new logic to test. The main check is that it compiles, and a quick download from the dialog would confirm the URL still reaches `Async`.